Several names in the battery alarm code say something other than what the code does. In AfterNotificationActivity, a PowerChecker is stored in a field named as if it were a screen helper, and a ringtone string is converted to a string again before parsing. Elsewhere, a quiet-hours check has a name that reads as its opposite. The names should say what each value is, so readers stop misreading the alarm logic. Behaviour must not change.

AfterNotificationActivity keeps a PowerChecker in a field called screenHelper. It uses that field to decide whether the percent label shows highLevel (plugged in) or lowLevel. The name suggests screen logic, which it isn't, so I'm renaming it powerChecker. That matches the local variable name the receivers already use. The field is public, so I still need to search the project for any outside reference to screenHelper. The ringtone branch calls Uri.parse(ringtone.toString()). The equals call three lines up already treats ringtone as a String, so toString() probably adds nothing, and I'll drop it. The null fallback to R.raw.alarm stays as it is.

The same cleanup runs through the related files. In the receivers, timeToNotify holds a battery percentage, so it becomes targetLevel. The old name of the Utils check implied "in quiet hours", yet callers open the activity when it returns true. That reads as "outside quiet hours", so it becomes isOutsideQuietHours. SelectSoundFragment's click callback gets a name that describes a click. None of this should change behaviour. A test should confirm that the plugged and unplugged label values and the quiet-hours gating still behave as before.